The gallery-pick test in PopupJobsTest carries its own private fake media content provider, a near copy of the gallery fake the home-screen tests already use. Two fakes that stand in for the same system media store can drift apart, and this one always answers with a fixed "/sdcard/DCIM/a.jpg" no matter what URI it is asked about. The gallery-pick test should use the shared fake instead, while still checking that picking an image opens the editor on the image's path.

Today PopupJobsTest declares a nested Gallery class extending ContentProvider. Its query ignores the URI, projection and selection, and returns a MatrixCursor with one "_data" row holding "/sdcard/DCIM/a.jpg". galleryPickOpensEditorOnItsPath registers it under the "media" authority, clicks choose_img on ChooseImageActivity, checks that an ACTION_PICK intent went out, feeds back a result for content://media/external/images/media/7, and expects MainActivity to be started with the "path" extra "/sdcard/DCIM/a.jpg". The test passes only because the fake is hardwired to that string. That same need is met by HomeJobsTest.Gallery, so the local copy is dead weight, and it pulls in ContentProvider, ContentValues, Cursor and MatrixCursor imports that are used nowhere else in the file.

I'll delete the nested class and its imports, import com.torbetra.HomeJobsTest, and pass HomeJobsTest.Gallery.class to Robolectric.setupContentProvider with the same "media" authority. I could instead lift the fake into a separate test helper, but the shared class already exists and nothing else needs to move. The result URI also has to change. The shared fake probably derives the "_data" value from the URI path rather than returning a constant, so I'll use content://media/sdcard/DCIM/a.jpg, whose path is exactly the expected string. I still need to confirm that HomeJobsTest.Gallery is public and static, that it answers a bare query, and how it maps the URI to "_data".

The assertions themselves do not change. The test still has to pin down that the pick goes out as ACTION_PICK, that a RESULT_OK result leads to MainActivity, and that the "path" extra equals "/sdcard/DCIM/a.jpg", now read through the shared fake instead of a constant that hid how the path is resolved.